The Bluetooth printer screen still obtains its context through an unclear accessor, d(), for the paired-device list adapter, the saved "Prefs" printer name and the "Connected To" toast. The settings and submit screens have the same problem. These calls should use the standard fragment accessors, so the app builds against the support library and the screens behave as usual when the app is launched and tested.

BluetoothFragment gets a Context from d() in three places. It uses it to build the ArrayAdapter of paired device names, to open the "Prefs" SharedPreferences where the chosen printer's name is saved under "device", and to show the "Connected To" toast in connectDevice. The name d() is unclear and is not part of the Fragment API that the rest of the code relies on. The other fragments have the same pattern: SettingsFragment uses d() and e(), and SubmitFragment overrides p() where onDestroyView is meant. So I replace each d() with getContext(), the documented Fragment accessor, in all three places. I don't wrap these calls in null checks. They run while the fragment is attached, during view setup, in the item click handler and right after a connection, so getContext() should be non-null there, as d() was.

The behaviour stays the same otherwise. The name is still saved even when connectDevice fails, and a failed connection is still only logged, with no message to the user. SettingsFragment switches to getContext() and getActivity(), and SubmitFragment switches to onDestroyView and reads PrinterOutput.outputStream. A Robolectric test should at least confirm that MainActivity launches, shows its dialog, saves the name and location to "Prefs" and shows SubmitFragment without crashing.